The grade list request no longer fits the rest of the course task module. The shared helpers for encryption and error messages now live in a different core package, and the grade list callback contract has changed. Grades should load and fail through that contract, like the majors and directions requests, so screens receive the shared course data holder.

Today GradeListRequest imports CryptUtil and ErrorHandler from the old core utils package. On a timeout, a null body or the error marker it calls onGradeListError with ErrorHandler's message. Otherwise it parses with CourseMetaParser.parseGrades and hands the raw List to onGradeListLoaded. The GradeListListener interface now declares only onGradesLoaded, which takes a CoursetaskDataManager, and onGradesFailed, which takes a String reason. So the old calls no longer match the listener. I switch the two imports to the util package, import CoursetaskDataManager, and rename the failure call. The error condition and message stay as they are.

For success I pass CoursetaskDataManager.getInstance(), the same choice MajorListRequest and MajorFieldListRequest make. I cannot pass the parsed list instead, since onGradesLoaded takes a CoursetaskDataManager, and the list is then unused. That works only if parseGrades fills the shared manager, which I should confirm in the parser. DocumentException and other exceptions still go to ErrorHandler without a success callback. Unlike MajorListRequest, nothing is reset before parsing here. Every listener implementation has to adopt the new method names. A test should check three things: the singleton is delivered on success, onGradesFailed fires for a timeout, a null body and the marker, and a parse failure never triggers onGradesLoaded.